Our cart and trade UI converts dp to pixels through several separate DisplayUtils classes, each in a different package with slightly different method names. We want every screen to use one shared density helper, so conversions behave the same everywhere and the duplicate utilities can be retired.

In VoucherDialog the recycler's item spacing comes from app.cart.util.DisplayUtils.dipToPx(getContext(), 8.0F). Other cart and trade classes do the same conversion through their own copies: app.cart.dialog.util.DisplayUtils, ui.base.common.util.DisplayUtils, app.common.utils.DisplayUtils, and more. These copies use dipToPx, dpToPx or dp2px, and some take a context while others don't. That spread is the problem. I'm pointing everything at app.color.DensityUtils rather than picking one of the existing DisplayUtils, because it already serves as the shared helper in app.color. Here the call becomes DensityUtils.dp2px(super.getContext(), 8.0F), and the old import goes away.

This dialog needs only the import and the single call site. The value should still be the same 8dp spacing. Sibling files move over at the same time, and each call should keep its own variant: the init call in VoucherViewHolder, the context-free dpToPx, and getDimenPixel. I still need to check that DensityUtils really provides every one of those signatures. It may also need to be initialised before the context-free calls run. A test should check that the decoration's pixel spacing matches 8dp for the device density.